Several adapters refer to data-binding classes whose names, such as BannerBinding2, HeadingBinding3, TitleBinding3, OfferRowBinding2 and BannerImageBinding3, say nothing about which layout they come from. It is hard to tell which binding belongs to which layout. The bindings should follow the standard naming derived from their layout files, so readers can match each binding to its XML at a glance and the code stays consistent.

In DashboardAdapter3, viewType 116 inflates R.layout.single_banner_item into a BannerBinding2 and passes it to SingleBannerViewHolder. The name BannerBinding2 is unclear: nothing about it ties it to single_banner_item. The same layout is also inflated as BannerBinding2 in HomeBannerAdapter and DashboardAdapter2. The layouts row_account, viewall_offer_item, instagram_item_layout and item_sub_heading_layout have the same problem. I want every binding to use the default generated name, so single_banner_item becomes SingleBannerItemBinding. That means removing any custom class name set in each layout's data tag rather than picking yet another hand-chosen name, because the default is predictable and cannot drift away from the file name.

Because the generated class name changes for the whole project, every reference has to move at the same time: imports, local variables, ViewHolder fields and constructors. In this file that means the import and the case 116 local. SingleBannerViewHolder's constructor parameter type probably needs the same update, and I should check that. The layouts are not changing, only the binding type names, so runtime behaviour stays the same. The real check is a clean build with no leftover references to the old names. After that, a quick look that each list still renders its items.